The timed window-buffer subscriber refers to its per-window processor type by an unreadable name, u13a2u907. That name shows up in the buffers list, in every place a window is created, in the drain loop, and in the public offerBuffer signature. Sibling classes such as the flat-map window subscriber use the same type and publisher type under similarly opaque names. The result is code that is hard to read and hard to review. The type should appear under its meaningful name, UnicastProcessor, everywhere in this class, consistently with the other classes, and window behaviour must not change.

Today this subscriber keeps a LinkedList of u13a2u907<T> instances in buffers. In the handleEvent switch it makes a new one of bufferSize when a timed window opens and hands it to actual.onNext. For each incoming value it fans the value out to every open one. In the drain loop it signals onError3 or onComplete to all of them. offerBuffer takes one as its argument. The type's role is plain from how it is used: it is a unicast processor that backs each window. Only its name is opaque.

The same processor type is being renamed to UnicastProcessor across the project, and the publisher type to Publisher, as the flat-map window subscriber shows. This class has to follow, or it won't compile against the renamed type. It is a pure rename in this file. The constructor argument bufferSize, the list type LinkedList, and the calls onNext, onError3 and onComplete all keep the same shape. Only the type name changes.

I considered adding a local alias or a thin subclass so this file could go on using the old name. That would leave two names for one concept and defeat the point. Case 5 uses the raw, unparameterised form of the type in a cast from targs[0]. I rename that to the raw UnicastProcessor as well. This is not the place to add generics, and doing so could change unchecked-cast warnings or behaviour. Likewise the odd numeric opcodes in handleEvent and the Void casts stay as they are. Nothing here calls for restructuring, and I shouldn't mix cleanup into a rename.

Edge cases are few, since nothing about runtime behaviour moves. I do need to catch every occurrence in this file. That covers the field declaration, the constructor, the window-open branch, case 5, the onNext fan-out (case 5421), the 4085 branch that builds a SourceHolder around a fresh processor, the drain loop's local bs, its error and complete loops, the window-creation path inside drain, the value fan-out, and the offerBuffer signature. Any one I miss is a compile error.

offerBuffer is public. Its callers elsewhere, probably a scheduled task that closes windows, must pass the renamed type. Those call sites still need a look, though if they hold the value as the same class they change with the rename anyway. The same check applies to whatever reads buffers directly. SourceHolder takes the processor in its constructor, so its field type probably needs the same rename; that needs checking. The other files in the set, like the flat-map subscriber and the focus listener's null check, get matching renames so the build stays coherent.

A test should show that behaviour is unchanged. Subscribe through the timed window operator with a test scheduler. Advance time so that several windows open and close. Then assert that each emitted window gets exactly the values that arrived while it was open. Also assert that an upstream error reaches every open window through onError3, and that completion completes them all. A compile-level check that offerBuffer accepts a UnicastProcessor pins down the public signature.